Creating or removing a Dot1Q or QinQ VLAN mapping on an interface does not work when the interface is given by its name, such as gpon1/1. That is how the clients call these operations. The stored mapping rows are keyed and listed by the interface's ifIndex. As a result, removals find nothing to change, and creations add a duplicate row filed under the name, where neither the equipment nor the listing expects it. The mapping operations should accept the interface name and act on that interface's rows. A value that matches no interface name should still be used as given.

Today createQinQMapping, removeQinQMapping, createDot1QMapping and removeDot1QMapping take a first parameter called ifIndex. They compare it directly against getQinQMapIfIndex or getDot1QMapIfIndex on every row that cfgSvc.getAll returns for the equipment. The create paths also use it as the ifIndex of a new row when no match is found, through newQinQ and its Dot1Q counterpart. The rest of each method, including the bitmap merging and trimming and the deletion of a row with no VLANs left, is fine as it is.

The cause is a mismatch between what the clients pass and what the rows hold. The class comment already says the clients pass the equipment IP last in calls like createDot1QMapping(iface, s, c, ip). The first argument they pass is an interface name, not an index. So the equality test never succeeds. A remove silently does nothing, and a create writes a fresh row whose ifIndex field holds a name. The equipment and the mapping listing would not recognise that row.

I could change every client to look up the ifIndex before calling, or change the rows to be keyed by name. The rows mirror the equipment's tables, so rekeying them is not an option. Fixing each client would repeat the same lookup in several places and leave the service easy to misuse. I will resolve the name inside the service instead. I'll inject InterfacesService and add a small private toIfIndex(iface, nmsAgentID) helper that calls getInterfaceByDescription(nmsAgentID, iface). Each of the four methods converts once at the top and then runs its existing matching logic on the result. I'll rename the parameter to iface in all four methods and extend the class comment, so the names describe what is actually passed.

When no interface has that name, the lookup returns null, and I'll fall back to the string as given. That keeps any caller that already passes a real ifIndex working, and it never produces a null for the equals calls that follow. In the create methods I'll keep the toVlanId validation before the lookup. An invalid S-VLAN is then rejected without touching the interfaces. The helper declares ConfigurationException, which the four methods already throw. I still need to check what getInterfaceByDescription actually throws and make sure the declaration covers it. It is also worth checking whether the uplink-interface VLAN calls, which take an interface argument the same way, have the same problem. That is outside this fix, though.

The new injected field means the container must provide an InterfacesService bean wherever VlanServiceImpl is built. Any test that wires the class by hand needs a mock of that service alongside ConfigurationService. The client-side table rendering work that accompanies this does not affect the service logic.

Tests should stub getInterfaceByDescription to map gpon1/1 to a known ifIndex, then check the following:
- createDot1QMapping and createQinQMapping with the name merge into an existing row with that ifIndex.
- Failing that, they create a row whose ifIndex is the resolved value, not the name.
- The two remove methods find and trim that row, and delete it once its bitmap is empty.
- A name the stub does not know is passed through unchanged and still matches a row stored under that literal value.
- An invalid S-VLAN in a create is rejected before the lookup is made.